In-process broadcasts across the app go through an in-house helper, LocalBroadcastHelper. H5LoaderService uses it to pass the source and page to an H5 activity that is already running. We want every sender to use the standard AndroidX LocalBroadcastManager instead, so senders and receivers share one well-known local broadcast mechanism.

H5LoaderService currently gets LocalBroadcastHelper.getInstance(startedActivity) and calls sendBroadcast with mIntent. This happens when an H5 activity is already started: the source and page go to it by broadcast instead of a new launch, and then the method returns. The helper's calls are shaped like LocalBroadcastManager's (getInstance, then sendBroadcast), so the switch is an import swap plus the class name at the call site. The control flow and the intent contents stay the same.

The same migration is happening in StorageOpenHelper, RouterModule, DeviceProfile, AgreementManager4 and other classes. AccountCheckListener also calls getManager(...).send(...), which needs renaming to getInstance(...).sendBroadcast(...). I still need to check that whoever registers the receiver for this intent in the running activity uses LocalBroadcastManager too. If it stays on the old helper, the two sides may not share a registry, and the broadcast could be lost. A test should start an H5 entry twice and confirm the second request reaches the existing activity with the rpk_load_page extra.